The project no longer compiles after updating the snackbar and material dialog libraries. The snackbar EventListener interface now requires callbacks for a snackbar being shown or dismissed because another one replaced it. The single-choice list dialog also needs a different callback type. Every anonymous listener has to satisfy the new contracts so the app builds again without changing current behaviour.

In this fragment three snackbars attach an anonymous EventListener. They implement onShow, which hides the float menu, and the other callbacks that restore it. The newer snackbar library adds two abstract methods to EventListener, onDismissByReplace and onShowByReplace, so each anonymous class here is now incomplete and the file does not compile. The simplest fix is to implement both methods as empty bodies in every listener. That keeps today's behaviour: the menu is only toggled by the callbacks already in place. I could add a shared adapter class with default no-ops, but the other fragments already follow the pattern of inline anonymous listeners, so I match that. One edge case is worth a look: when one snackbar replaces another, whether the plain dismissed callback still fires decides if the float menu comes back. I leave that as it is for now.

The same edit is needed in NavVaultFragment and FileImportFragment. FileImportFragment's single-choice dialog also moves to ListCallbackSingleChoice, whose onSelection returns a boolean, so it returns true. A test should check that the menu hides and restores around a snackbar as it does now.